Across the effect and reducer classes, a lot of code reading from the store works around weak typing. Action entities get cast to their concrete type, and each `withLatestFrom` call carries a long explicit `BiFunction<..., Pair>` cast so that `Pair::of` resolves. Results then come back as raw `Pair`s, so each `getLeft()` and `getRight()` is cast again. The casts are noisy and hide mistakes from the compiler. Now that actions and selectors carry proper generic types, this code should read cleanly and be checked by the compiler, with no change in behaviour.

The GDT import effects have three places with the same pattern. In the first, the validation-success stream does `((ClientConfiguration) a.getEntity()).getGdtSettings()` both in the `distinctUntilChanged` key and inside the `flatMap`. In the other two, which handle the file import action and the job-persist-success handling, `withLatestFrom` is given `(BiFunction<X, ClientConfigurationState, Pair>) Pair::of`. That last type argument is a raw `Pair`, so everything downstream needs a cast: `data.getRight()` is cast to `ClientConfigurationState`, and `data.getLeft()` is cast to `GdtFileImportAction` or `JobPersistSuccess`. The `filter` on `Gdt.STAGE.FILE_IMPORTED` casts too.

The cause is probably type information that used to be erased or raw. I am assuming that `ClientConfigurationValidationSuccessAction.getEntity()` and `JobPersistSuccess.getEntity()` now return their concrete entity types, and that `store.ofType` and `select` return properly parameterised observables. That should be confirmed in those classes before relying on it. If so, `withLatestFrom(other, Pair::of)` can infer `Pair<Action, State>` directly. The explicit `BiFunction` cast then has no purpose, and its raw `Pair` result actively hurts. The `BiFunction` import also becomes unused.

One option is to keep the cast and just fill in the generic parameters, as `DeviceEffects` already does. That is still verbose and only restates what inference gives for free. Removing the casts and relying on inference is better. The compiler then checks the left and right types, and a wrong cast cannot slip through. The same clean-up belongs in `ClientConfigurationEffects`, `ClientConfigurationFormEffects`, `DeviceEffects` and `JobStateReducer`. In `JobStateReducer`, the `(Job)` cast and the `(Reducer<JobState, JobSelect>)` lambda cast go away, along with the now-unused imports.

Edge cases are few, because runtime behaviour is meant to stay identical. Casts that used to fail at runtime would now fail at compile time, which is what I want. One thing to check is `StateSelector`: this file still uses `new StateSelector(ClientConfigurationState.class)` without the diamond. That raw use may still produce an unchecked assignment warning into `Observable<ClientConfigurationState>`, but the declared variable type still drives inference for `Pair::of`. I also need to make sure `distinctUntilChanged` keeps comparing the same `comparisonSignatureImport()` key.

Because this is a refactor, the test should pin behaviour down. A `ClientConfigurationValidationSuccessAction` with changed GDT settings should still (re)initialise the service, and one with an unchanged signature should be suppressed. A `GdtFileImportAction` should still be combined with the latest configuration state. A `JobPersistSuccess` whose gdt stage is `FILE_IMPORTED` should still build the path from the import directory and file name. A successful compile of the whole module is the main check that the inferred types line up.